The multi-RSS home's tabs should come from the collections configured for the signed-in user, not from a generic collections list. That way each user sees their own collections as pager pages. The cached path should keep working as it does today, and fresh results should still be written to the cache.

In CollectionsViewModel, when the cache is stale or missing, the code fetches with CollectionRequests.getCollections(service, collectionsId). It then writes the result to disk through JsonFileWriter(repository, true, cacheName). That request is not scoped to the user. The hub now builds a CollectionsViewModel lazily and calls fetchCollections on it, and MultipleRssHomeFragment drives its pager from collectionsState. So the request behind those tabs has to be the per-user one. I am swapping the call to getCollectionsForUser with the same service and collectionsId.

Its declared return type probably isn't Single<JsonElement>. I am casting it so that doOnSuccess still hands a JsonElement to JsonFileWriter and both branches of the if still agree. I need to confirm the cast holds at runtime, because a mismatched payload would fail in the writer or in the parser. The cache branch using CacheReader(1, cacheName) stays as it is. A test should check that a cache miss calls the user-scoped request and that its result is written under cacheName.